In the week-calendar adapter, the local holding the 5dp horizontal padding for the line card is called `dp55`. That reads like 55dp and misleads anyone tuning the padding. The variable should be renamed to match its value, with the padding itself left unchanged.

Inside `MainWeekCalendarAdapter`, the line-card `TextView` gets the `bg_bus_number` background. The code then converts 5F and 2F dip to pixels with `Utils.dipToPx` and applies them as horizontal and vertical padding. The comment already says 5dp horizontal and 2dp vertical, and the sibling is named `dp2`, but the 5dp value sits in `dp55`. That name suggests a 55dp value, or at best is unclear. I'm renaming it to `dp5` so it matches the `dp2` convention and the comment. The `setPadding` call has to use the new name in both horizontal slots.

This is purely a rename. The `dipToPx` arguments, the padding order and the rest of `getView` stay as they are, so the layout is unchanged and no new test is needed. A build is enough to confirm no stale reference to `dp55` remains. The same naming cleanup is happening in `CouponListAdapter`, for its colour fields and holder type.